The payment SDK tests build real activities with Robolectric, namely the merchant order screen and the SDK's redirect screen. They never drive those activities to destruction, so they stay alive after each test and leak state into later tests. Each test should end with every activity it created fully shut down, so that tests stay independent and do not pile up live activities.

Today startPayment calls setup() on a controller for MerchantOrderActivity, takes the activity with get(), clicks the button, then sets up a RedirectActivity from the started intent. Both controllers are dropped once get() returns, so nothing ever pauses, stops or destroys the activities. tearDown only closes the bank and clears SERVER_PROPERTY. Whatever those activities hold (listeners, loopers, network calls to the fake server) can outlive the test. The fix is to keep the controllers around and close them in tearDown. I'll do that through a shared helper, StartHarness, which is imported from another package. It has track(controller), which records the controller and returns it so get() chains as before, and closeAll(). I prefer this to keeping per-test fields for each controller because other test classes probably need the same thing.

closeAll runs first in tearDown, before bank.close(), so activities shut down while the server is still up. Activities that are already finished are probably handled inside the helper, and that still needs a look. A test should check that after closeAll the tracked activities are destroyed and that the tracked list is empty, so it does not carry over to the next test.